The water summary shows times in a zero-padded "HH:mm" style, but afternoon and evening readings come out as morning times. For example, 13:05 and 01:05 both display as "01:05", which makes the summary misleading. Times should show the correct 24-hour hour.

In WaterSummaryUiModel the server time, which is in seconds, is multiplied by 1000 and put into a Calendar. A null time becomes epoch 0, and the calendar uses the device's time zone. The hour then comes from Calendar.HOUR, which is the 12-hour field running 0–11, and is zero-padded when it is 9 or less. There is no AM/PM marker in the output, so any hour from 12 through 23 wraps into 0–11 and can't be told apart from the morning.

The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23. The padding rule still works: 10 to 23 print as they are, 0 to 9 get a leading zero. I'm not adding an AM/PM suffix, because the "HH:mm" shape plainly means 24-hour time. The comment above the hour lookup needs to describe the 24-hour field.

A test should pin 13:05 to "13:05" and 01:05 to "01:05". It should also cover midnight as "00:xx" and 23:59 as "23:59", with the time zone fixed so results don't depend on the machine running them.